The chat empty-state screen still uses the old design-system names. It passes `imageUrl` and `size` to the avatar image and uses `singleClick` on the prompt card. The shared components are moving to new names, so this screen needs to switch over to build against them. Nothing visible should change.

`ChatWhiteEmptyStateUI` draws a 140dp circular avatar. It passes the avatar lambda as `imageUrl` and the preset `ImageSizePreset.MediumSize` as `size`. `Prompt` wraps its card in a `Box` whose tap goes through `singleClick`. The shared image component now takes `imageModel` and `cdnResizeOptions`. The single-tap modifier is now `clickableSingle`, which the new gift recommendation card already uses. Other chat components are being moved to the renamed APIs at the same time. This file has to follow or it stops compiling.

I'm renaming the arguments in place rather than adding wrappers that keep the old names alive. That way the design system has one spelling. The values stay as they are: the `uiState.avatar` lambda, `MediumSize`, and the `onClick` callback. The modifier order in `Prompt` also stays the same, with the click placed before background and padding. Because of that, the whole card, padding included, stays tappable. It is worth checking that `clickableSingle` still debounces repeated taps the way `singleClick` did. A UI test should confirm that one tap on the prompt calls `onClick` exactly once.